The screen-walking driver can only act on views that are already on screen. Some views, such as a match alert pushed over the socket, appear later and by themselves. A step is wanted that waits for such a view by name and then captures the screen, so these alerts can be looked at.

Today the step loop in Start only handles a few kinds of step. It types text for name=text, presses back, starts an activity for open:, and otherwise clicks the view named by an id or a text. Each step assumes its target is present at once. A view that arrives later, like an alert the socket pushes, cannot be reached. Clicking it would fail, and nothing else in the loop polls for it. I will add a step, wait:NAME, that keeps looking for the view with find on the current activity. While it waits, it advances the main looper by 100 ms, runs startServices so the socket keeps working, and sleeps 100 ms of real time, because the push comes in off the main thread.

The wait is capped at 1800 rounds, about three minutes, so a view that never arrives cannot hang the run. Either way the step then captures the next screen with show and skips the click path. A missing view therefore still gives a picture to inspect rather than an error. The class comment has to list the new step. A check should confirm that the alert screen gets written once the pushed view appears.